The payment page under the account screen cannot be used. Opening it to buy an ebook or audio subscription fails, because the app's dependency wiring has no entry for that page, its view model, or the Google Play payment repository behind it. The page and its view model already exist and are meant to report plans, take a purchase and hand the gateway's bill to the server. What is wanted is that a signed-in user can open the payment page from their account and go through a purchase without a crash. This matters because buying a subscription is how users pay.

Right now the singleton component knows nineteen view models. `ViewModelCImpl` creates a `SwitchingProvider` for each with ids 0 through 18. `getViewModelKeys` returns nineteen keys, and the provider map is built with `builderWithExpectedSize(19)`. The switch inside the view-model `SwitchingProvider` throws an `AssertionError` for any id outside 0..18. The singleton-level `SwitchingProvider` stops at id 46, `ProductListRepositoryImpl`. `PaymentViewModel` takes a payment repository and a `CheckError`, and none of this wiring mentions it, its repository, or `PaymentFragment`. When the fragment asks for its view model, the lookup by class name finds nothing and the page fails.

The fix is to register everything the page needs in the same way its neighbours are registered.

- **Fragment.** `PaymentFragment` gets an `injectPaymentFragment` method on the fragment component. The body is empty, like `injectHomeFragment`, because the fragment has no injected fields of its own; it only needs to be a recognised entry point.
- **View model key.** `PaymentViewModel`'s key goes into `getViewModelKeys`, between Main and Pdf. The keys there are ordered by simple class name.
- **View model provider.** A new `paymentViewModelProvider` takes id 19. The map gets a `"com.elsavik.ui.account.payment.PaymentViewModel"` entry, and its expected size becomes 20.
- **Switch case.** Case 19 builds the view model from the singleton repository provider and a fresh `CheckErrorImpl`. That mirrors how the repository itself receives its error checker.

In the map I am placing the entry right after Account rather than between Main and Pdf. Lookups are by string key, so position has no effect on behaviour. The comment above that builder still speaks of 19 puts, though, and needs a look so it does not contradict the new size.

For the repository, I add a `providePaymentGooglePlayRepositoryProvider` field typed as `PaymentGooGlePlayRepository`. It is backed by a `SwitchingProvider` with id 47 and wrapped in `DoubleCheck`, the same pattern as `provideSubscriptionRepositoryProvider`. I could have left the repository unscoped and built it inside the view-model case. I prefer a single instance, because it holds onto the repository obtained from `provideSubscriptionRepositoryProvider`, and purchase state should flow through the same subscription repository the account screen reads. Case 47 constructs `PaymentGooGlePlayRepositoryImpl` from four things:
- `providesPaymentApiProvider`
- `baseRepositoryImpl()`
- a new `CheckErrorImpl`
- the subscription repository

The fallthrough comments then read 0..19 and 0..47.

The typed field is assigned in the initializer after the subscription provider. Both are resolved lazily through `SwitchingProvider`, so initialization order matters only in that the fields must be set before the first `get()`. That is true here. What still needs a look is that `providesPaymentApiProvider` is actually declared and initialized on the singleton component. The case depends on it, and I am assuming the payment API module provides it. The mixed-case name `PaymentGooGlePlayRepository` is odd, but it has to match the existing interface and package exactly, or nothing will compile.

Other pieces have to agree with this wiring:
- `PaymentViewModel` gains `setBill`, so the repository interface and its implementation need a matching `setBill(customerSubscriptionId, purchaseStore, bill)` that returns a flow of `Resource<Purchase>`.
- The navigation graph needs a destination for the payment fragment reachable from the account screen.
- The module that provides the repository binding should stay consistent with the `DoubleCheck` scoping chosen here.

A Robolectric job test is the right check, in the style of `AccountJobsTest`. It should sign in the seeded customer, open the account, and navigate to the payment page. It should then assert that the page resumes with its view, which proves the view model key resolves and id 19 is reachable. A second case should drive a purchase against the stub server, through to the bill handed over by `setBill`. It should pin down that the account's subscription text reflects the paid plan afterwards, since that is what the shared subscription repository exists to deliver.